Three gaps on the game screen. Leaving the game with Back leaves the shared background music playing after the app has ended. The options menu cannot be opened from the sidebar, so it is hard to reach on devices without a menu key; it should be a sidebar row. And the result panel's reward button is held back by its own score check rather than following the caller's choice.

Today `onDestroy` only disconnects `MyGameServices` before calling super, so music started through `MyMusic` keeps running once the game closes. Since the launcher has already finished, this screen is the last one, so I stop the music here with `MyMusic.playMusic(this, 0)`. I guard it with `isFinishing()` so that a rotation or other recreation does not cut the music. A test should press Back and check that `MyMusic.mp` is no longer playing.

For the sidebar, I add a "more options" row right after the view-all-apps row (case 14). It becomes case 15 and uses a new `menu_more_options` string and a `fab_menu` icon. `desc1`, `desc2`, `icon` and `favorite` must stay in step. Rows added later under `!gAppPayment` move down one place, so their case numbers need a look. Calling `openOptionsMenu()` directly is not enough: a panel that has been closed only shows again after it is rebuilt, and `invalidateOptionsMenu()` rebuilds it on the next frame. So I invalidate first, then post `openOptionsMenu()` with `postOnAnimation` on `slideMenuList`. Tests should open the menu through row 15, find the panel window, expect its 6 items, and tap items there instead of calling `onOptionsItemSelected`. For the result panel, I drop the `gAddScore >= 0` check that forces `b` to false, so `b` alone decides. The callers that pass `b` probably need a check.